The music wrapper around MediaPlayer puts every opening brace on its own line: the class, the constructor, each method, and the try, catch and synchronized blocks. It also puts catch on a separate line from the closing brace before it. Other Java code in the project probably uses the common same-line style, so this file stands out, makes diffs noisier and is harder to skim. Bring the file in line with that style: opening braces on the same line as their declaration or statement, and "} catch" joined. Nothing about playback behaviour should change.

The class plays music through a MediaPlayer built from an AssetFileDescriptor. It prepares the player in the constructor, re-prepares inside a synchronized block in play() when isPrepared is false, clears that flag in stop(), and calls stop() from onCompletion so the next play starts over. That logic is fine. What is inconsistent is the layout. Every opening brace, from the class declaration down to the try and synchronized blocks, sits on its own line, and each catch begins on a new line after the closing brace of its try.

I want a formatting-only pass. Each brace moves onto the line of its header, and each catch joins the preceding brace as "} catch (IOException e) {". One-line bodies such as the early return in play() and the conditional pause() are already compact, so they stay as they are. The Russian message in the constructor's RuntimeException, the comments about re-preparing and about restarting after completion, and the order of calls must come through character for character. I am not touching the wrapping of the setDataSource arguments either. I could reformat the whole project with an IDE profile in one sweep, but the other files change separately. Keeping this file to a brace-style pass keeps the review easy to verify: only whitespace and line breaks move.

The edge case is accidentally changing meaning while moving lines. For example, a statement could slip in or out of the synchronized block in play() or stop(). Another risk is dropping the setOnCompletionListener call that follows isPrepared = true in the constructor's try. I check that each block's contents and nesting stay the same after joining the braces. Wherever the project's formatter settings live, they probably need a look so that future edits do not flip the style back.

No new behaviour means no new test is strictly needed. The useful check is that the file compiles and that any existing playback tests still pass. A whitespace-insensitive comparison of the old and new file should also show no token differences.